On the edit-voice screen, leaving the activity while a recording is in progress keeps the recorder, its countdown and the voice player running. Also, a too-short recording shows a toast but leaves the screen out of date. Leaving should clean up, and the UI should reflect the dropped recording.

The activity owns a `recorder`, a `recordCountDownObserver` and a `voicePlayer`, but it has no `onDestroy`. When the user backs out or the activity is torn down mid-recording, nothing stops the recorder or disposes the countdown subscription. That countdown probably keeps ticking and calling back into a dead activity. The player is never released either. I'll override `onDestroy` to stop the recorder and dispose the observer only when `recorder.isRecording` is true, because stopping an idle recorder may throw or misbehave. After that I release `voicePlayer` unconditionally and then call `super.onDestroy()`. I still need to check that `release()` is safe when nothing was played.

In the stop path, a recording under 15 ticks, meaning fewer than 3 whole seconds, clears `voiceInfo` and shows `showTooShortToast()`. Unlike the success branch, it never calls `refreshVoiceUi`, so stale duration or controls stay on screen. I'll call `refreshVoiceUi()` after the toast. A test should check that destroying the activity mid-recording stops the recorder and disposes the countdown, and that a short recording refreshes the UI to the empty state.